When a text file has an emoji followed by more characters on the same line, the viewer draws that row wrongly. Text after the emoji spills across the row, or the emoji's second half is drawn again by itself. The emoji and the character after it should each be drawn once, side by side.

Two loops in TEzViewText build a segment for each position with getCharSegment. One lays out the rows (around the blockInfo loop) and one draws them. Both pass the block's end as the third argument, so the segment can probably run well past a single character: the rest of the row is measured and drawn at the emoji's position. The drawing loop then steps forward by one plus charStep. charStep is a field that nothing nearby updates, so the index probably lands on the low surrogate and draws it alone as well. My fix caps the segment at two chars, enough for a surrogate pair, in both loops so layout and drawing agree. The drawing loop should advance by the extra length of the segment it just measured, so I replace charStep with segmentExtra. I still need to check that getCharSegment sets segmentExtra for both a pair and a single char.

For the test, I write five lines of "a", then a line with an emoji followed by "b", then five more lines of "a". I draw the view into a 480×800 bitmap and find the rightmost pixel that differs from the background. The emoji row with "b" is the widest at about 90 px, so asserting a bound under 100 catches extra text or a stray half drawn on that row.